Every interceptor bean class (DenyAllInterceptor_Bean, its PermitAll, RolesAllowed and Authenticated siblings, and ArC's LockInterceptor_Bean) carries the same boilerplate. Each extends GeneratedBean, implements InjectableInterceptor, and hand-writes getInterceptorBindings, intercepts (around-invoke only) and getPriority. The only differences are the binding set and the priority value. This repetition is noisy and easy to get subtly wrong when a new interceptor bean is added. Interceptor beans should declare just their bindings, priority and the actual intercept call, and behave exactly as they do today.

Right now DenyAllInterceptor_Bean passes an id, the bean class, Dependent scope and its types to the GeneratedBean constructor. It then separately overrides getInterceptorBindings to return the static BINDINGS set, intercepts to answer true only for AROUND_INVOKE, and getPriority to return Interceptor.Priority.LIBRARY_BEFORE. The security interceptors share that exact shape, and so does LockInterceptor_Bean with PLATFORM_BEFORE. That is three near-identical methods per class that differ only in data.

I'll move that data into a shared base class, InterceptorBean, that extends the generated-bean machinery and implements the interceptor contract. Bindings and priority go in as constructor arguments, so each subclass only calls super with BINDINGS and its priority and keeps its own intercept override delegating to instance.intercept(ctx), or instance.lock(ctx) for LockInterceptor_Bean. Among the beans in this group, intercepts is identical everywhere, so the base class can own it as around-invoke only. I'd rather not make each subclass implement abstract getters. Constructor arguments keep the bean descriptors declarative.

One ordering detail matters: BINDINGS is a static field, so it is initialised before the constructor passes it to super. Other interceptor beans in the project probably follow the same pattern and should move over too, or the old style will linger. I also need to check whether any interceptor intercepts something other than around-invoke before fixing that in the base. A test should confirm that each migrated bean still reports the same bindings and priority, intercepts only AROUND_INVOKE, and that @DenyAll methods are still denied.